The stability check for detail value grids reports a grid as stable as soon as it hits a summary item with no definition. Later summaries, and the each-record field, are then never checked for dependence on the string comparison method. A grid with such a dependence can be wrongly treated as unaffected when the comparison method changes. Items with no definition should be passed over and the rest still checked.

In DetailValueGridInfoItem the loop over this.summaries casts each item's getSummaryDefinition() to SummaryFieldDefinition. When that is null it returns true right away. That early exit cuts the check short: a volatile summary later in the list, or a volatile each-record field, never gets looked at. The method can therefore answer "stable" when it should answer false. The fix is to continue past a null definition instead of returning. I considered treating null as volatile and returning false, but that is more conservative than the meaning supports, since an item with no definition adds no comparison dependence of its own. Skipping it is the reading the comment should state, so I'm rewriting the comment too.

SortedValueGridState has the same early return in two places: a group whose condition field is null, and a summary whose field definition is null. Both get the same change so the checks stay consistent. A test should build a grid whose first summary has no definition and whose later summary or each-record field is volatile, and assert that the check returns false. A second case with only null definitions should still report stable.